Several job tests each reset the process-wide singletons themselves: the Agora engine and the call manager. Voice and wedding room float windows are never reset at all, so state left by an earlier test can leak into later ones. Every test should start without a lingering engine, call or room, without each test class having to remember to clear them.

Right now CallJobsTest clears CallDialogManager.instance and VideoChatDialog.presenter in its @Before. LiveJobsTest, MoneyJobsTest and ReviewModeTest each null out AgoraVideoEngine's engine and CallDialogManager.instance in their own setup. The reason is that these are process singletons that outlive Robolectric's per-test reset, so a room from an earlier test would still count as a call. The copies are scattered, and the float-window managers of voice and wedding rooms (FloatWindowManager, DrabeZaFloatManager) are never reset. I'll move all four resets into AppDriver's shared setup, next to the other fresh-install resets, and drop the per-class copies.

In CallJobsTest I keep only the VideoChatDialog.presenter reset and the camera and microphone grant, and I reword the comment so it speaks only of the call screen. A side effect I still need to handle: an earlier step can leave another login screen queued. So the phone-login helper should wait until PhoneLoginActivity actually starts rather than assert on the first started activity. A test should pin down that the call tests still open cleanly after a live or room test.